The helper that builds and stores a repository file for persistence tests lives inside the dataset DAO test class. Another test class imports it from there, so one test depends on another test's internals. The helper should be available from the common test fixtures, like the other builders, so any test can use it without reaching into an unrelated test class.

Right now DatasetDAOTest declares a static file(Dataset, pdsFolder, fileType, filePath, fileName) method. It gets an empty RepositoryFile from DAO.getRepositoryFileDAO(), sets the dataset, PDS folder, type, path and name, persists it with insertOrUpdateRepositoryFile, and returns it. DatasetDAOTest uses it to create a data file among the related objects it builds. Another test class pulls it in with a static import from DatasetDAOTest. Fixtures already holds the shared builders, such as dataset, mission, product and a user builder. This one ended up in a test class instead, probably for convenience.

I'll move the method into Fixtures without changing its body, and add the RepositoryFile model import there. Then I'll delete it from DatasetDAOTest, add a static import of Fixtures.file there, and replace the DatasetDAOTest.file import in the other test class with Fixtures.file. Because Fixtures already has DAO and the same behaviour carries over, nothing about what gets inserted changes. Other callers of DatasetDAOTest.file still need to be checked, since any that remain would stop compiling. No new test is needed. The existing suites should compile and pass unchanged.